The content of a today task card is declared as a three-argument compose callback (scope, composer, changed). The card surface hosts it as plain content that gets only a composer and a changed flag. The card's content should match the two-argument form its host expects, so the card renders without a signature mismatch.

TodayTaskCardContent implements ComposeFunction3 and takes invoke(scope, composer, changed). The body never reads scope. It casts the composer, unpacks the changed int, and gates on shouldExecute. The card surface that hosts it is a (Composer, Int) content lambda, so this class is declared with the wrong shape. Lazy-list items such as TasksTopBar and TodayErrorRow really do get a scope, and they keep ComposeFunction3. This one is not an item. I'll switch it to the two-argument ComposableFunction interface and drop the unused scope parameter. I'll keep the composer and changed handling as it is.

Every place that builds this class and hands it to the surface probably needs a look, along with anything that calls invoke with three arguments. A test should check that invoke with a composer and a changed value draws the card. It should also check that it skips to the group end when shouldExecute says nothing has changed.